The options panel and its track-choice helper take the player as `E1.F_2`, an unclear type that the rest of the UI has to match. Everything that hosts or forwards the player should share one readable player type, so call sites line up and the code is easier to follow.

Right now `OptionsPanel` and `trackChoices` take `player: E1.F_2?`. `trackChoices` returns an empty list when `offLabel` is null. Otherwise it builds one "off" `TrackChoice` with id `off-$type`. That choice is marked selected if the player is null, if `type` is in `player.F().disabledTrackTypes`, or if `currentTracks.isTypeSelected(type)` is false. The doc comment says the device player reports no track groups, so no other choice follows. I am retyping both parameters to Media3's `ExoPlayerImpl`. I am not adding a wrapper or alias, because the same swap is going through `ScreenContent`, `SourceComponents` (`NowPlaying`, `ChannelPanel`, `MediaPlayerHost`), `SearchScreen` and `NowPlayingScreen`. One concrete type end to end keeps the casts, such as `(ExoPlayerImpl) this.fourth`, consistent.

The logic stays as it is. I still need to confirm that `F()` and `currentTracks` resolve on the new type, and that every caller passing a player compiles. A test should pin down two cases. A null `offLabel` gives an empty list. A null player gives exactly one `off-$type` choice that is marked selected.